In the occupation picker, the parsing loop in BDSelectOccupationActivity builds a fresh JSONObject from each child's string twice, once to get the title and once to get the occId. It should parse each entry once, so the loop is cheaper and easier to read. The list contents must stay exactly the same.

For each group in jsonObject.getData(), the loop parses the group into a JSONObject and appends its title, its occId and a type of 0. Then, for every entry in the "children" array, it calls new JSONObject(childArr.get(j).toString()) twice: once for the title and once for the occId. Each child is therefore stringified and parsed two times. The nested calls also make it hard to see that titleList, idList and typeList have to stay index-aligned, as the comment above the loop says.

I'll parse each child once into a local JSONObject and read title and occId into named locals before adding them. I'll do the same for the group fields so both levels look alike. One detail matters for alignment. Both fields are now read before anything is appended. So if getInt throws a JSONException, the title is never added without its id. Before, the title was appended first, so a bad occId left the lists one entry out of step. A test should check that a group with two children gives three aligned entries in each list. It should also check that a child with a missing occId leaves the three lists the same length.